The wealth home list's tab group calls its ViewPager through single-letter methods, `a(...)` and `b(...)`, to register page-change listeners. These names are not part of the ViewPager API the project builds against. As a result, the adapter does not compile, and the tabs and pages cannot stay in step.

The adapter should go through ViewPager's standard listener methods. Its behaviour should stay the same: its own page-selected handling still runs, and the tab strip still follows swipes. Other screens that use ViewPager the same way need the same fix.

In both set-up paths for the growth tabs group, the adapter registers two listeners on `titleHolder6.viewPager`. The first is an anonymous `ViewPager.OnPageChangeListener`, passed through `a(...)`. The second is a `TabLayout.TabLayoutOnPageChangeListener` wrapping the tab layout, passed through `b(...)`. After that, `groups.get(position).setLoad(true)` marks the group as set up.

The anonymous listener already overrides `onPageScrolled` and the other standard callbacks. Only the registration calls use the unclear one-letter names, and ViewPager exposes no such methods. The fix is to call the real API instead.

I will map `a(listener)` to `setOnPageChangeListener` and `b(listener)` to `addOnPageChangeListener`. Using `addOnPageChangeListener` for both would be tidier, since `setOnPageChangeListener` is deprecated. But the two calls probably mean different things. The set form fills a single replaceable slot, so repeated binds overwrite it. The add form appends to a list, so it accumulates. Keeping that split preserves the current behaviour: rebinding replaces the adapter's own listener and does not pile up copies.

The tab-sync listener is still appended on each setup pass. The `setLoad(true)` guard is what keeps it from being added again on later binds, and that stays as it is. The `position` shadowing noted in the comment is unaffected.

The same renaming is needed in other classes that drive ViewPager:
- `FlashSpecialActivity`, `YelpPhotoActivity` and `PetroReChargeActivity` between them need `addOnPageChangeListener`, `setCurrentItem`, `getCurrentItem` and `setAdapter`. Their listener overrides also need renaming to `onPageSelected` and `onPageScrollStateChanged`.
- The adapter overrides in `YelpPhotoActivity` need renaming to `startUpdate` and `finishUpdate`.
- `PagerSlidingTabStrip` needs the same changes. It also uses `setOnPageChangeListener` and forwards callbacks by their proper names.

I still need to check whether the strip and this adapter ever share a pager. If they do, both would compete for the single set slot.

A test should confirm the following:
- The adapter compiles against the library.
- Swiping a page moves the selected tab.
- The adapter's page-selected logic runs for the bound group.
- Rebinding a loaded group does not add a second tab-sync listener.